This file imports FragmentHolder from callback and ImageUtils from image, but those packages no longer match where the classes live, so it won't compile. Point both imports at their current app-prefixed locations so the file builds again alongside the other files that use them.

This activity still imports FragmentHolder from callback and ImageUtils from image. Most of the other files are being moved onto one set of locations for these classes. In several of them ImageUtils now comes from app.image and FragmentHolder from app.common. The old bare package names probably no longer resolve, so this file won't build until it points at the same classes. Only the two import lines need to change. Several of the other imports, like TaggedHandler, MultiTypeHolder and RetryPolicy, already use app-prefixed paths and stay as they are.

The other way would be to keep a forwarding class in the old packages. That would leave two names for the same class, which is exactly what this cleanup is removing. I still need to check how this file calls these two classes. If FragmentHolder is built here with a (code, helper) pair as a response handler, it should probably be TaggedHandler, the way the homework fragment now does it. I also need to confirm that the constructors and static methods of app.common.FragmentHolder and app.image.ImageUtils match what this file calls. A clean compile is the main check. After that, a quick smoke test of the screen that loads images is enough.